The favourites database class does not work against Room's public API. It casts the database handle to a framework-specific class and calls a method with an unclear one-letter name. Several lifecycle and migration overrides also have unclear names and signatures that do not match what RoomDatabase and its open-helper delegate declare. It imports the favourites DAO from a `dao` package, but the DAO now lives in the app's storage package. It also offers no way to wipe all stored favourites. The class should compile and behave as a normal Room database for the FavouriteNames table.

Right now the open helper delegate creates and drops the FavouriteNames table and the room_master_table identity row. It does this by casting each SupportSQLiteDatabase to FrameworkSQLiteDatabase and calling a method named `s`. That ties the class to one concrete implementation. Any other open-helper factory supplied through the configuration would probably fail on the cast, and `s` is not a name I can reason about. SupportSQLiteDatabase already has `execSQL`. Calling it directly on `_db` keeps the same SQL strings and identity hash and works with whatever factory Room is given.

The overrides named `c()`, `e()` and `f()` are unclear as well. Their bodies say what they are meant to be. The one that runs the registered callbacks' onCreate hooks is the delegate's `onCreate(SupportSQLiteDatabase)`. The empty one sitting after the migration hooks is `onPostMigrate(SupportSQLiteDatabase)`. The one returning an empty migration list is RoomDatabase's `getAutoMigrations`, which takes the map of AutoMigrationSpec classes to instances. Without those exact signatures the `@Override` annotations do not line up with anything, and Room would never call these methods. I am keeping the bodies as they are and only giving the methods their real names and parameters. The callback loop in `dropAllTables` stays unchanged, including its existing comment about null entries.

The helper configuration is currently built with a four-argument constructor. I'd rather use `SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(_openCallback).build()`. The builder is the documented way to set name and callback, and it leaves the remaining flags at their defaults instead of passing a bare `false` whose meaning is unclear. The null-context check before it stays as it is.

The imports of `dao.FavouriteDao` and `dao.FavouriteDao_Impl` have to go. The DAO interface and its implementation now sit in `com.example.namegenerate.data.storage`. So this class probably needs to be in that package too, or to import from it. I still need to check which package this file declares. The lazy `FavouriteDao_Impl(this)` construction does not change, but it must resolve to the new class. That class takes a RoomDatabase and uses `assertNotSuspendingTransaction`, `beginTransaction` and the invalidation tracker, so it depends on this class being a proper RoomDatabase subclass.

RoomDatabase also declares `clearAllTables` as abstract, so this class needs an implementation. It asserts it is not on the main thread. It deletes every row from FavouriteNames inside a transaction and always ends that transaction in the finally block. After that it runs a full WAL checkpoint and closes the cursor. Last, it runs VACUUM, but only when the database is not inside an outer transaction, because VACUUM cannot run inside one. The FavouriteNames identity hash and the schema version 1 stay as they are, so no migration is needed and existing installs keep their data.

A test should open an in-memory database through Room's builder, without the framework cast. It should then check that `createAllTables` produces a usable FavouriteNames table. Inserting and reading through the DAO's `insert` and `getAll`, then deleting by id, covers the DAO wiring. It should also pin down that `clearAllTables` leaves the table empty and that calling it on the main thread throws. Finally it should check that a registered RoomDatabase.Callback receives its onCreate call when the database is first created.